Each fit editor test file should open with a short note naming what it tests and which acceptance items (A1–A12) it covers. The singletons test should check only the editor's one-off elements, not labels such as Power, CPU and Range.

FitEditorSingletonsTest walks a list of texts and calls onNodeWithText(text).assertExists() on each one. That call needs exactly one matching node. The list includes "Power", "CPU" and "Range". These are probably not singletons of the editor: they read like resource or attribute labels that can appear more than once, or in a form that isn't a standalone text node. Either way they sit badly in a test meant to cover one-off elements. I'm dropping those three and keeping the rest in the same order: "Key shortcuts", "Fit Actions", "Suggested", "Alternative", "Plain text", "Effect", "Price" and the empty-slot texts. The content-description loop stays as it is. If those labels need checking, it belongs in a test of the section that owns them, where a per-row or indexed lookup fits, and where that happens still needs a look.

Alongside this, I'm adding a header comment, "Tests of the fit editor's singletons (A12).", matching the other test files that now name their acceptance items. That header changes no behaviour. After the edit, the test should still pin down that each remaining singleton text resolves to exactly one node.